In JsInterface, the field that holds the PhotoCapture is called addSelectImage. The name does not say what the field is and misleads anyone reading the photo-taking and gallery-picking bridge methods. It should be renamed to match its type and role, with no change in behavior.

Right now JsInterface stores a PhotoCapture in a private field named addSelectImage. doTakePhoto calls takePhoto on it and doPickPhotoFromGallery calls pickPhoto on it, each only when it is non-null. setSelectImage assigns it, and its parameter has the same misleading name. The name reads like an action or an add-image helper. It does not read like the capture object the JavaScript bridge hands work to. I want to rename the field and the setter parameter to photoCapture so the type and the name agree.

I'm keeping setSelectImage itself as it is, because callers elsewhere in the project probably use it. Renaming it would mean changing those callers too, and this is meant to be a local cleanup. The field is private, so no outside code can depend on its name. The null checks and the log messages stay exactly as they are. No new tests are needed. The existing behavior of doTakePhoto and doPickPhotoFromGallery, including doing nothing when no capture object has been set, should simply still hold after the rename.